The challenge helpers need to read and write shared preferences: days completed, the completion flag, and the stored reminder hour and minute. Each call site would otherwise repeat typed getters and edit-and-apply chains. I want one small shared way to read a value with a default and to store an int or boolean.

Today the util file only has AppUtils, which hands out preference objects, the notification manager and a calendar. Nothing reads or writes values, so every caller would call getInt or getBoolean and open its own editor. The helpers need this in several places. The challenge manager reads and bumps "daysDone", resets it and clears "workoutChallengeCompleted". The scheduler reads "reminder-hourOfDay" (default 9) and "reminder-minute" (default 0). I'll add a Prefs object next to AppUtils. It has get overloads chosen by the type of the default (Boolean, Int, or nullable String), and it takes the SharedPreferences so any file can be used. That needs SharedPreferences, so I'll widen the android.content import.

The put method uses apply(), so writes happen in the background rather than through commit(). It handles Int and falls back to casting anything else to Boolean. A String or other value would throw a ClassCastException, so callers must stick to ints and booleans for now. Tests should check that completing a day raises the count by one and that a stored hour of 6 schedules the alarm at 06:00.